The suspend-lambda classes, such as BackgroundTask for the home screen's "start new instead" action, still refer to the two-argument function interface and the Unit singleton by the opaque names df0 and oi2. The code is hard to read and review. They should use names that say what they are, the same across every class that uses them, and behaviour must stay exactly the same.

BackgroundTask extends SuspendLambda, implements df0, passes oi2.a to invokeSuspend from e and returns oi2.a from each finished branch of invokeSuspend. That includes the path after throwOnFailure at label 1. From how the code uses them, df0 is probably the two-argument lambda interface with its e(scope, completion) entry point, and oi2.a the Unit value. The same names show up in RepositoryTask, GameTask and AnimatedFadeBlock. I want the meaningful names ShrunkFunction2 and KotlinUnit, and I'm doing it as a project-wide rename instead of adding wrappers or aliases. With a rename, the new effect classes such as HomeTabRefreshEffect and HomeEventCollectorLambdas can use the same names from the start.

The rename has to reach every implementer and every reference to the Unit field at once, or compilation breaks. The declarations of the interface and the Unit holder still need a look to confirm they change too. Nothing about control flow changes. The COROUTINE_SUSPENDED check and the "call to 'resume' before 'invoke'" error stay as they are. A test should confirm that running the task still completes with the Unit value and still suspends as before.